In the refund order list fragment's response callback, a local reflection `Type` called `type` hides the fragment's int field `type`, and the parsed "data" object is misnamed `jsonDate`. This confuses readers and needs an explanatory comment. Rename these locals without changing behaviour.

Today the `jsonGeted` callback parses the response, takes the "data" object into `jsonDate`, and builds a Gson list type in a local `Type type`. The fragment also has an int field named `type`, so inside this block the name means something different from everywhere else. A comment currently warns about that. The field is probably used elsewhere, so renaming it would spread further than needed. Renaming the local to `listType` removes the shadowing and makes the comment unnecessary. Fixing `jsonDate` to `jsonData` is a plain spelling fix.

Once the local is renamed, any later use of `type` inside the callback would silently mean the int field, so I still need to check the rest of the block. I will make the same renames in the sibling order fragment and keep names consistent with it. A test should confirm the list still parses into `BTakeoutOrderRefundModel` items.